The forum tests repeat the same low-level steps in several places. The scroll test in TopicListTest spells out a touch-down, a jump to a list position, a layout pass and a touch-cancel twice, once per direction. Several test classes also repeat the steps that open the conversation box and wait for its first page. The tests should read as the action a user takes, so the intent is clear and the mechanics live in one place.

Today TopicListTest has a touch helper that sends one MotionEvent with a given action at a fixed point, 50 by 300. The scroll test calls it with ACTION_DOWN, calls setSelection on the list, runs layout, then calls it again with ACTION_CANCEL. It does this for position 10 and again for 0. Nothing else in the lines I have uses touch alone, so I can replace it with a helper that takes the fragment and a position and runs the whole down, select, layout, cancel sequence. I take one uptime value and use it for both events. That makes the two events one gesture, and the test then shows only the intent, which is scroll to 10 and then back to 0. The existing assertions on fabButton.isHidden, toolbar visibility and banner visibility stay unchanged, so the test still pins down that scrolling away hides all three and scrolling back to the top shows them again.

The same tidy-up applies to the conversation box. RowsTest, ScreensTest and ConversationBoxTest each call showView with MainActivity.VIEWS.length, then settle, then cast the fragment found at R.id.content. I move this into ForumTestSupport as a static method that takes the activity. ConversationBoxTest's package-private box() then goes away, and that class probably already imports ForumTestSupport statically, which I should check.